The reader code calls its helpers through names like access$800, access$1100, access$1300 and access$1400, and HeadsetReceiver is queried the same way. These names say nothing about what the helpers do. Some of them are misleading: they take a value argument and then ignore it. Two of them have no callers left. The check-card, reset and start paths are hard to follow and risky to edit as a result. I want clear names or direct field updates in their place, with the unused helpers gone. The bytes sent, the resets and the errors must stay exactly as they are now.

Today StartCheckCardRunnable picks its command layout by comparing the static EmvReader.receivedData against three thresholds: 070963, 070B61 and 070B63. It does every comparison through EmvReader.access$800, which is an unsigned byte-wise compare. That helper returns -1 when the first array is null, and 1 or -1 at the first byte that differs. On the reset paths, the runnable sets amount, cashbackAmount and currencyCode directly. It clears transactionType and startPending through access$1100 and access$1300, and it calls access$1400 before some -122 sends. ResetTransactionRunnable does the same field clearing. The start methods in EmvReader gate on HeadsetReceiver.access$800.

Nothing is functionally broken. The problem is that the names hide what the code does, and two helpers misstate their contract. access$1100 takes a TransactionType and always stores null. access$1300 takes a boolean and always stores false. Every caller passes null and false, so behaviour is correct today, but the signatures suggest the arguments matter. access$1400 has an empty body. access$900 and access$1800 appear to have no callers.

For access$1100 and access$1300, I'll write the assignments inline (transactionType = null, startPending = false) instead of renaming the helpers. The runnables already assign amount, cashbackAmount and currencyCode directly, so doing the same for the other two fields keeps each reset block uniform. It also drops the misleading parameters altogether. This relies on those fields being reachable from the runnables in the same package; that still needs a check in EmvReader. Renaming the helpers to something like clearTransactionType would leave a one-line wrapper around a single assignment for no gain.

The compare helper is real logic, so it gets a name instead of being inlined: compareBytes. Inlining it would repeat the null check and the loop at six call sites. The empty access$1400 becomes setMarker and stays empty. I'm keeping it as a named call rather than deleting it so the places where the marker step belongs remain visible. HeadsetReceiver.access$800 becomes isPlugged, and every start method that checks it needs the same update. That covers startCheckCard, startTransaction, startEmvTransaction, startDeviceCheck, startPinEntry, startDataSession, startHexSend and the one near startCancel. The doc comment on startCheckCard names the old method and must follow. I'll remove access$900 and access$1800 only after searching the project for callers, and the other files that call any of these helpers probably need the same edits. While touching compareBytes, I can drop the redundant (int) casts around 0xff without changing the masking. The trailing "// java.lang.Runnable" remarks on the @Override annotations add nothing and can go across all the small runnable classes.

The edge cases all need to survive unchanged. A null receivedData must still return -1 from the compare, which routes the check-card flow into the lowest band. The unsigned masking must keep 0x80 above 0x7F. The band boundaries must keep their exact < 0 and >= 0 tests. The branch that posts ErrorCode.UNKNOWN must keep returning early. I'm not altering any of these conditions, only the callee name.

Tests should pin down the behaviour of compareBytes. A null first argument returns -1, equal arrays return 0, and 0x80 compared with 0x7F returns 1. Values just below and at each of 070963, 070B61 and 070B63 should land in the expected band. A test of ResetTransactionRunnable should confirm that afterwards amount and cashbackAmount are "0", transactionType is null, currencyCode is empty and startPending is false. Finally, a test should check that a start method still posts the not-ready notice when isPlugged reports the headset missing.